On the scorecard screen, a failed or stuck load leaves the user with nothing to do. When the request fails, only a log line is written: the progress bar keeps spinning and no message appears. A timed-out request is quietly sent again and again, so the screen can hang for a long time. A reply with several bad lines opens the live score list and shows the "Unable to Fetch Scorecard For this Match" toast once for every bad line. The screen should fail once and clearly: hide the spinner, tell the user to press Refresh, not resend hung requests, and leave just once.

Today liveScore creates the request queue, and then onCreate replaces it with a fresh one right after initviews(). The cache-clearing finished-listener is registered only on that second queue. So the first requests, which went to the old queue, never reach the listener, and the old queue is simply dropped. I want one queue per activity. Guarding the creation with a null check means onCreate reuses the queue liveScore already made, so the listener covers the first load as well as refresh(). I also add onDestroy to stop the queue, so leaving the screen does not leave a queue running. onCreate always assigns queue, so calling stop without a null check is fine here.

Both request paths use a custom RetryPolicy whose retry() does nothing. Volley treats a retry() that returns normally as permission to send the request again, so a timed-out request is resent and the error listener is probably never reached. I could cap this with a retry counter, but the policy already treats getCurrentRetryCount as a number it only reports. Making retry() rethrow the error is the smallest change: one attempt with the 50000 ms timeout, then the error listener. Once the error listener actually runs, it needs to do something. For the main scorecard request it hides progressBar and toasts "Click on Refresh Button", so Refresh can ask again. The second request around line 490 only gets the toast, because it does not own the progress bar in that path. The same retry and error-listener fix, plus one long-lived queue stopped in onDestroy, belongs in contestCode, dreams and pointtable too, so all screens behave alike.

The catch block inside the parsing loop starts livescorelist and shows a toast, then lets the loop carry on. Every later bad line repeats both. Adding a break after the first failure means one navigation and one toast. Anything parsed before the bad line is still added to the view, which matches what the existing test expects to see rendered.

For tests, I extend the existing bad-line case with a second bad line and assert that no second activity is started after the first. A new case launches the scorecard against a missing address and checks three things: the progress bar is GONE, the latest toast is "Click on Refresh Button", and the Refresh menu item sends exactly two new requests. It then simulates a hung server and checks that a fresh launch reports false from retry for both requests, meaning neither is resent.